Giving a colleague a score "by hand" (typing a value instead of picking a rule) on the add-score page has never been checked end to end, and it is doubtful that it works. The page's menus should offer "by hand" as the add style and "honor" as the score type, and each row should show what was picked. A hand-typed honor score with a colleague and a remark should then reach the server as an honor score carrying exactly the typed value, with no cash value. Otherwise people receive wrong or missing points.

The server tests in this class currently cover only scores given by a rule of a category, filled the way ScoreAddFragment fills them. They check that the giver's list (ScoreMyAddFragment) shows the score, that the colleague's points count in ScoreRankView, that a score for nobody is refused, and that a reused list row does not keep an earlier row's cash value or remark. The hand-input path has its own add-style row, its own score-type row (fragment_score_add_civ_score_type_hand) and a free value field. No test touches any of them, so nothing shows whether the typed value ends up in the right field of the request.

I want to drive the real page rather than build a ScoreAdd request myself. The likely faults are in how the fragment turns menu picks and typed text into IntegralType and the two quantities, and a hand-built request would skip exactly that code. So I log in and sync through ServerLogin, open page 253, and work it like a user. Each menu is an AlertDialog, which I get from ShadowDialog.getLatestDialog(). A small pick helper taps the row's common_item_layout_ll, looks through the dialog's adapter for the entry whose text equals the wanted string resource, asserts that it exists, clicks it and idles the main looper. It then checks with ServerLogin.shownText that the row now shows that text. Matching on the string instead of on a position keeps the test correct if the menu order changes, and it fails clearly if "by hand" or "honor" is missing.

Two steps normally go through other screens. For the colleague picker I save a CommonSelectResult with 李四 as checkedAllUsers through DbUtils.saveOne on a CommonSelectT, then call the fragment's onActivityResult with RESULT_OK. This assumes the fragment reads the stored selection rather than the intent extras, and I need to confirm that. For the remark, tapping the row starts CommonInputActivity. I build that activity from shadowOf(page).getNextStartedActivity(), type the text, press its title button and idle the looper, so the result returns along the real path. Submitting uses the title's right text on fragment_score_add_commonTitleView.

I then assert that the ScoreAdd response has Code 0. After that I query ScoreInputList with the earliest PageDate and expect the first result to have IntegralType 2, IntegralQty2 of 8 and IntegralQty1 of 0. The zero cash quantity matters as much as the honor value, because mixing up the two quantity fields is the most likely bug when the type comes from a menu. The test reads what the server stored, not what the client believes it sent.

The fix itself probably lives in ScoreAddFragment. It may be in the add-style or hand score-type menus, in how the typed value is parsed, or in how the request is built when the style is by hand. I have to read that code before I decide. ServerLogin may also need shownText and the open-by-number helper if they do not already do what this test uses them for. The class comment gets a sentence about the hand-input case.

Some edge cases I leave for now: a blank or non-numeric value, and "by hand" with cash as the type. They are worth pinning down later. This test focuses on one path, honor by hand with a value, a colleague and a remark.